The draggable sheet layout is built against a different set of layout, shape and utility classes than the rest of the app now uses, so it no longer fits with its neighbours. It casts its scope to one concrete BoxWithConstraints implementation and reaches into that implementation's internal field for constraints. The sheet should work with any BoxWithConstraints scope and use the app's own layout, shape, insets and intrinsics classes. Its behaviour must not change: the same top gap below the status bar, travel range, detents, corner shape and handle. This keeps it in step with the screens being moved over at the same time.

Right now the Function3 bridge in DraggableSheetLayout casts its first argument to BoxWithConstraintsScopeImpl before calling the private invoke. The sheet height then comes from DensityUtils.getMaxHeight applied to that scope's field b, which is presumably its constraints. Several other dependencies sit elsewhere from where the rest of the app now looks for them. Intrinsics is imported from E6, ShapeDefaults from material3, and BoxScopeInstance, ColumnScope, PaddingKt, SizeKt, NestedScrollModifierKt, LayoutModifierKt and AndroidCompositionLocals_androidKt from the androidx packages. Both inset reads go through LocalInsets.current and produce a WindowInsetsHolder. The top inset is turned into pixels with this.density.C.

The core problem is how tightly the sheet is coupled. Casting to the Impl class and reading its b field ties the layout to one class's internals. Any other scope type, or a change to that field, breaks it. I'll type both the bridge and the private invoke against the BoxWithConstraintsScope interface, and hand the scope itself to DensityUtils.getMaxHeight. I considered keeping the Impl cast, which would touch less code, but it keeps the dependency on a field name whose meaning isn't clear from the name. The interface is what a BoxWithConstraints content lambda actually promises. It also means DensityUtils needs a getMaxHeight that takes the scope, which I still need to add or confirm.

For the pixel conversion I'll call c1.b_2.C(this.density, SheetDimens.topInset) rather than the member call. That matches how the haze fade code computes its band height from a Density at the same time, so dp-to-px conversion goes through one helper. The name c1.b_2 is unclear, so I'll check that it takes the Density first and the dp value second, as that code does.

The insets switch from LocalInsets.current to app.layout.InsetsHolder.current. The rest of the method still reads .f.e().b for the top inset and .c as an InsetsEdges, so InsetsHolder has to expose those members with the same meaning. That needs a look before I rely on it. WindowInsetsHolder.v is still read into viewMap, so that import stays. The remaining import moves change only where classes come from, not what the code does: Intrinsics, ShapeDefaults, ColumnScope, BoxScopeInstance, the padding and size helpers, and the nested-scroll and layout modifiers. ShapeDefaults.b(f5, f5) must still build the same rounded top shape from SheetDimens.cornerRadius. The same import moves happen in the glass composables and the dismissed-channel and settings screens, so the build only holds together once all of them land.

The edge cases are the ones the method already handles. If the status bar dimension lookup returns 0, the status bar height falls back to 0. The top gap stays the larger of the inset top and that height, plus the fixed top inset. The travel range f is still fG - fMax and f2 is half the container height, so the comment's example still holds. With fG at 800 and fMax at 100, f is 700, f2 is 400 and the medium detent sits at offset 300. The skip path, where the scope argument is unchanged and the composer is skipping, stays as it is.

A test should check that the sheet composes inside an ordinary BoxWithConstraints, with no assumptions about the concrete scope class. It should also check that the computed max height, top gap, travel range and medium detent match the values before the move for a known container height, status bar height and density. A second case with no status bar resource should confirm the gap comes from the inset alone plus the top inset.